When an incremental payment request in the pay presenter fails, the user sees nothing. This happens both when the server response cannot be parsed and when the request itself errors. The user should get a visible message in both cases, so a failed payment does not just look like nothing happened.

In getIncrementPay, the success callback parses the response inside a try/catch. The catch block only calls printStackTrace, and the onError callback of the OnBaseDataListener passed to mModule.requestServerDataTwo is empty. Either failure is therefore silent, and the Javadoc above the method describes exactly that. The presenter already reports things to the user through mView.showToask, so I'll use the same channel. The catch block will show a fixed "数据解析失败" message, and onError will toast the code string it receives. Only the code is available there, so it is the only thing I can show.

The Javadoc has to be rewritten so it no longer says the user gets no message. Whether getPayData should be brought in line as well still needs a look, since the comment contrasts the two methods. A test should check that a malformed response triggers the parse-failure toast and that onError shows the supplied code.